The favourites tab has fallen out of step with the reworked main tab screen and its shared helpers. It still calls entry points that the main screen and helpers no longer offer, so it no longer builds. These actions must keep working: pressing Back returns to the catalog tab, an article's "go home" result shows the catalog root, a flagged entry opens the catalog at its path, and the list refreshes when favourites change.

Today `FavoritesActivity` calls `showTab` on its parent `TabActivity` when Back is pressed, and returns true so the key is consumed. It calls `goHome` when an article hands back a "goHome" extra. For a flagged word it clears `NavHistory` and passes the word's examples to `AppHelper.showWordList`. It registers a `FavoritesChangeListener` on the store. The main tab screen now exposes `selectTab(tag)`, `showHome()` and `openPath(ArrayList)`. `showHome` switches to the catalog and asks `BookActivity` to go home. `openPath` switches to the catalog, hands the path to `BookActivity` as an intent, then reloads it. I want the favourites screen to call these directly rather than keep old-name aliases alive on the tab screen, so there is one way into each action. The `finishUp` branch keeps its name and stays as is.

Some things still need a look. I need to confirm that `AppHelper.openPath` accepts the parent activity and the examples list in that order, and that it reaches `TabActivity.openPath`. I also need to check that `FavoritesRefreshListener` exists with a constructor taking the activity, and that it refreshes the adapter. `onActivityResult` still casts `getParent()` without an `instanceof` check, unlike the Back handler. That cast only holds while favourites is hosted as a tab. Tests should pin down four things: Back selects the catalog tab, the goHome extra lands on the catalog root, a flagged item opens the catalog at its examples path, and a store change refreshes the list.